In the "won praise" list, paging breaks under real network conditions. If a refresh or a switch to another type happens while an earlier request is still in flight, the late response can overwrite or append to the wrong list. If a load-more fails, the page number stays advanced, so that page is skipped. The list should always show the current type's data in order.

Today bePraisedList sends pageNum and type to HttpUtil.bePraisedList. In onSuccess it reads the shared pageNum and type again. So when a response arrives after the user has refreshed (pageNum reset) or changed type, the code uses whatever values are current at that moment. A stale page-2 response arriving after a reset to page 1 would replace the fresh list. Also, the page counter is probably incremented before load-more calls this method, and nothing ever decrements it. A non-200 code or a network error therefore loses that page for good.

I'll capture requestPage and requestType when the request starts. In onSuccess I'll drop the response if pageNum has since gone below requestPage or the type has changed. I'll also use requestPage, not pageNum, for the page-1 check. Non-200 results and onError will roll pageNum back by one, but only when requestPage is above 1 and nothing newer has moved the counter. I still need to confirm that HttpCallback's onError can be overridden with no arguments. Tests should cover three cases: a stale response after a type switch is ignored, a failed page-2 load restores pageNum to 1, and a failed page-1 load leaves pageNum unchanged.